The home screen's list of recently opened PDFs has no test showing that a row really opens the reader when a user taps it. There is also nothing pinning down that a sideways swipe across a row does not open the reader. Rows can be swiped as well as tapped, so a swipe that slips through as a click would drop the user into the reader by accident. I want a home-screen test that drives real touches, not programmatic clicks. It should check that a leftward swipe starts no screen and that a tap opens the reader on that row's file.

The home-screen tests already open PDFs, wait for the recent list to fill, and read back its row names. They never act on a row the way a finger would. Other screen tests are moving from performClick to the shared touch(laidOut(...)) helpers, because performClick skips hit-testing, visibility and gesture handling. A row that looks clickable through performClick could still fail, or misfire, under a real touch. On this list the risk is specific. A row that reacts to swipes has to tell a drag apart from a tap, and only a real MotionEvent sequence exercises that.

I need a swipe helper next to touch. I will find the row's position in the window and start at about 80% of its width, vertically centred. From there I send an ACTION_DOWN, a few ACTION_MOVE events stepping 100 pixels left each time, and an ACTION_UP. All of them share one down time and go through the root view's dispatchTouchEvent, so the RecyclerView and any swipe handler see them as the system would deliver them. I then idle the main looper so any delayed click or animation callback gets its chance to fire. I could send the events straight to the row instead, but then the parent's intercept logic would never run, and that logic decides between a swipe and a tap.

The test opens one PDF and takes the first laid-out row of home(1). It swipes that row and asserts that shadowOf(main).getNextStartedActivity() is null. It then taps the same row and asserts that the started intent targets PDFActivity and carries the file's absolute path under the "PDF" extra. That pins both the destination and the argument, not just "something opened". Doing the swipe first matters. If the swipe leaves the row half-revealed, the later tap still has to open the reader, which is worth knowing. The row is passed through laidOut before it is used, so the test uses real coordinates rather than zeros.

The test needs imports for assertNull, SystemClock, MotionEvent and PDFActivity. If the adapter currently turns any ACTION_UP into a click regardless of drag distance, this test will fail on the null assertion. That would mean the row's click handling needs a touch-slop check. I'll confirm that against the adapter while running it.